The activities fetch the logged-in user's ID from preferences and log errors through a helper, and each screen uses different method names for this (getNumber, getValue, logError, errorMessage). Every screen should read the user ID and log errors the same way. That makes the code consistent and lets tests check what the screens store and send.

In the task completion screen, the catch block for a bad JSON response calls AppLog.logError("Invalid JSON"). The values array for UpdateTaskCompletion builds the user ID with getPrefs().getNumber("UserID"). Other screens do the same thing under other names. NEWEMD uses getValue, NEWTender uses AppLog.errorMessage, and the date screens call DateUtils.getMonthName. I want one accessor for the integer user ID and one error-logging call, and the name a new test already expects for the ID is getInt. Keeping aliases would keep the mix alive, so I switch every call site. That includes Tenderfee, ReassignUser, NEWTender, NEWEMD and probably other activities I still need to check.

The string concatenation with "" stays as it is, so the server still gets the ID as decimal text. The test should check that after login, getInt("UserID") returns the stored number. It should also check that a screen sends that same ID in its request values.